On the terminal progress screen, the placeholder "暂无记录" row shows its timestamp in 12-hour form with no AM/PM marker, so 14:05 reads as 02:05. The time should read unambiguously in 24-hour form. Also, when the login name or password extra is missing, the screen should just close without going on to set up a login request.

When there are no records, the activity builds a single TimeView, marks it "暂无记录", and stamps it with SimpleDateFormat "MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. I'm switching to "HH" so the hour runs 0–23, which fits a terse progress timestamp better than adding an AM/PM field. Other SimpleDateFormat patterns in this activity or its adapters may have the same problem and still need a look. A test should check that a 14:xx clock formats to an hour of "14" and not "02".

In the login setup, when loginname or password is empty, finish() is called. finish() doesn't stop the method, though. Today the rest of it sits in the else branch, so that part is already skipped. Anything after the if/else would still run. An explicit return makes the early exit certain, including if code is added after the branch later. The behaviour worth pinning is that an activity started without these extras finishes and never builds a LoginRequest.